Each technical sheet record for a made-to-order production order event is stored on its own, with no way to tell from the entity which event it belongs to. The entity needs to expose its parent event so code can navigate from a sheet to its event and persist that link.

Right now FichaTecEvtOSSobEncomenda maps only its generated identifier, id_ficha_tec_evt_os_sob_encomen. Nothing in the mapping ties it to the event it belongs to, so callers cannot read or set the owning EventoOsProdSobEnc. The table probably already has an id_evento_os_prod_sob_enc column, and EvtOSSobEncomendaEquip maps that same column for its link to the event. I'll follow that pattern: a lazy many-to-one join on id_evento_os_prod_sob_enc, plus a getter and setter. Lazy fetch matches the other associations in these entities and avoids loading the event with every sheet.

I'm keeping this unidirectional and not adding a collection on EventoOsProdSobEnc. That can come later with mappedBy if it's needed. The field type needs no new import, since EventoOsProdSobEnc is used by name without one, but I must add the FetchType, JoinColumn and ManyToOne imports. A test should persist a sheet with an event set, reload it, and check that the association resolves to the same event id. A null event should still save if the column is nullable, which still needs a look against the schema.